The position fix's speed and heading fields are now named with their units, so it is obvious that speed is in metres per second and heading is a bearing in degrees. The sailing compass view still reads the old, unit-less names and no longer builds. It needs to read the same values under the new names so that the boat heading, the relative wind figures, the anchor and wind drawing and the polar pattern come out exactly as before. Nothing the user sees should change. The only difference is that the units are now explicit where the code reads them.

The view reads `gpsFix.heading` and `gpsFix.speed` in three drawing paths. The first builds `relWin` from the heading minus `getBearing()`, passes speed divided by 0.51444 into the `LaylineCalculator` wind speed and direction calls, and sets `heading` to the heading plus 2. The second computes `windSpeed` with `CoordUtil.magnitudeScaled` over the speed and uses the heading as `winddirection` for the anchor overlay. The third guards the polar pattern with `speed > 0` and computes `knots` the same way. The comment already says the division by 0.51444 turns metres per second into knots, so speed is in m/s. The rename of the fix's fields to `speedMs` and `bearingDeg` only writes down what the code already assumes.

I will switch every read to the new names and change no arithmetic. That covers the 0.51444 factor, the repeated speed arguments to `magnitudeScaled`, the +2 offset and the `> 0` guard. Whether passing speed three times to `magnitudeScaled` is intended is unclear to me. That is a separate question, and mixing it into a rename would hide any behaviour change. I could also keep the old field names on the fix class as aliases that point at the new ones. I won't, because two public fields for one value can drift apart, and the compile errors are the quickest way to find every remaining caller. Other classes probably still read the old names, so I need to search the project and update them in the same step.

Since this is a pure rename, a test should pin down that the outputs are unchanged. A fix with speed 5.1444 m/s should still feed 10 knots into the route wind calls. `heading` should still be the bearing plus 2. At zero speed the polar pattern should still be skipped.